The binding constructors call ViewDataBinding.i(...) to map the root's child views into the bindings array. That name is unclear and hard to match against the data binding library's documented API. The view-mapping call should read as mapBindings, consistently across all generated binding classes, so the code is easier to follow and maintain.

The public constructor of ItemEmojiHolderLayoutBindingImpl delegates to its private constructor with ViewDataBinding.i(root, 6, null, sViewsWithIds). That call walks the root view and fills an array of 6 slots, with no includes and using the sViewsWithIds table. The private constructor then casts those slots into the superclass arguments. The only problem is the opaque name i. Readers cannot tell what it does without chasing it down, and it does not line up with the library's mapBindings. I rename the call to mapBindings and keep the arguments exactly as they are, including the slot count, the null includes and sViewsWithIds. Slot order and casts do not change.

The rename has to be applied everywhere at once. The same call appears in many sibling bindings, such as ItemDropDownPickerViewBindingImpl, FragmentSummaryChatBottomSheetBindingImpl with sIncludes, and ActivityYoutubeDetailBindingImpl. If any caller is left on i, it will fail to compile once only mapBindings exists, so the rest of the project still needs a search for remaining uses. A test should inflate each layout and check that every bound field is non-null and has the expected view type. That confirms the mapping behaves the same as before.